Two screens have no automated checks. The account screen should show an account's current balance, meaning the opening amount minus expenses and outgoing transfers. It also has a second page that lists the account's operations, grouped under date headers. The report screen should total each category of the chosen record type, and tapping a category should expand it to show that category's records. A regression in either screen would go unnoticed today. I want Robolectric tests that pin down the balance, the operations list, the per-category totals and the expand-on-tap behaviour.

The screen test class already drives activities through Robolectric against the real app repositories. The last test shown launches an account screen, idles the main looper, and asserts on the result code and on `app.accounts.getById`. Nothing checks what `EditAccountActivity` shows for an existing account, or what `ReportActivity` lists. I can add two tests to this class without touching production code, reusing the `view<T>` lookup helper the class already uses.

For the account test, I take the default account from `app.accounts.readDefaultAccount()` and create a second account with a zero balance. I record a 25.0 expense on the default account and a 10.0 `Transfer` from it to the new account. Then I start `EditAccountActivity` with the default account passed as a Parcelable under `KEY_ACCOUNT`. The balance field, whose id `R.id.z` is an unclear name, should read "-35.00". That holds only if the default account starts at zero, which I should confirm before relying on it. Next I switch `edit_account_pager` to page 1 and idle the looper so the page fragment attaches. I then find the single `AccountOperationsFragment` among the fragments; its package, `fragment`, is unusual, so the import has to match it exactly. Its recycler should hold 3 items: one date header, because both entries share today's date, then the expense, then the transfer out. If the two timestamps fell on different days there would be two headers. Both use `System.currentTimeMillis()`, so in practice this only risks a flake if the test runs exactly at midnight.

For the report test, I insert two 餐饮 expenses of 25.0 and 35.0 and one 工资 income of 100.0, all with a null account, and start `ReportActivity` with default settings. The recycler has no real window size, so I measure it and lay it out at 1000 by 2000 myself; otherwise `getChildAt` returns nothing. I expect 2 items. Position 0 is probably a header or summary row, and position 1 the 餐饮 row, whose `G0` text, another unclear id, should read "-60.00 CNY". The income category should not appear, which confirms the report filters by the chosen type, expense by default.

Clicking that row should expand it, raising the count to 4, one extra row per record in the category. That is what the test should fix: the totals sign and format, grouping by category, filtering by type, and expansion.